The confirm listener for the text-entry dialog calls its four panels fontPanel, shadowPanel, colorPanel and effectPanel. Those are the names of the text-style sub-panels, but the listener seems to switch the editor's main panels. The text style panel also has a field named effectPanel that actually holds the texture picker, so two different things share one name. Please rename these so each name says what the panel really is, with no change in behaviour. Today it is too easy to mix the two sets of panels up.

TextConfirmClickListener takes a holder, the EditText, the dialog and four RelativeLayouts. On a valid confirm it updates the text sticker, redraws stickerView and dismisses the dialog. Then it makes the first panel VISIBLE and sets the other three to GONE. Those four are called fontPanel, shadowPanel, colorPanel and effectPanel. TextStylePanel uses the same words for its own sub-panels, and its effectPanel is the one that TextTextureClickListener shows for textures. My reading is that the layouts passed in here are probably the editor's top-level text, logos, backgrounds and effects panels. I still need to check the construction site in EditorActivity before I commit to names. If I guess wrong, the new names would be just as misleading as the old ones.

I will rename the fields and constructor parameters to textPanel, logosPanel, backgroundsPanel and effectsPanel, and update the comment to match. I am not adding a new type or grouping the panels. A plain rename removes the confusion without touching behaviour. Because the parameters are positional, callers compile unchanged. The risk is silent: if the caller's argument order does not match the new names, the code still compiles but the names lie. That order is what I need to verify. The class Javadoc still mentions the font panel, and that wording needs a look too.

In the same pass I will rename TextStylePanel's effectPanel to texturePanel, along with its constructor parameter. Its uses in TextStylePanel and in the shadow, texture and opacity click listeners change with it. After that, "effect" refers only to the top-level effects panel. A test should confirm that after a valid confirm the first panel is visible, the other three are gone, and the dialog is dismissed, exactly as before.